The device monitor page's system values, the up time and the fixed disks' total and used bytes, are not backed by a working SNMP read that is covered by tests. The page needs the service behind these values to return, for a device, its up time as a time-ticks string followed by the disk byte counts, so the page shows real data.

I want the "systemTimeService" bean, as an ISystemTimeService, to give the monitor page its values from getSysParam for a device id. The list should be ordered as up time first, then the fixed disks' total bytes, then their used bytes. The up time should look like SNMP time ticks rendered as hours:minutes:seconds.hundredths. The disk figures should be plain byte counts as strings, which probably means summing over the fixed-disk storage entries and multiplying by their allocation units. The service implementation and how it is wired need a look in the other files, as does the simulated SNMP agent the tests use, since the expected numbers depend on what it answers.

The test in PerfMonitorJobsTest runs inside rollback() and uses addDevice(), like its neighbours. It should pin down three things. The first value must match the time-ticks pattern, and I check only the form because the uptime changes between runs. The second value must equal "1073741824" and the third "805306368". For that I import ISystemTimeService into the test.